GradientColor's fields are tagged with an annotation of unclear origin, i3.b_2, rather than the standard Gson field-naming annotation. Other model classes get the same treatment. The JSON keys should be declared with Gson's own annotation so the mapping is readable, consistent across the models, and does not rely on an odd helper type.

Right now GradientColor imports i3.b_2 and puts @b_2("...") on each field. The values are angle, colors, endPointX, endPointY, isFree, isLinerHorizontal, gradientRadius, gradientType, location, startPointX and startPointY. colorList is the one field whose Java name differs from its key, "colors". So the string values carry real meaning and have to stay exactly as they are. I'll swap the import for com.google.gson.annotations.SerializedName and re-tag every field with the same string. I'm not touching field names or types, so existing JSON still maps the same way, provided Gson actually reads these classes. That probably holds, but it still needs a look.

I could keep b_2 and just rename it. Moving to Gson's standard annotation is the better choice because ColorGradientList, GradientModel, Link and the link-type classes are all moving to it too. Those last ones currently import serialization.SerializedName. Once nothing refers to i3.b_2 any more, it can probably go, but I'll check for remaining users first. A test should round-trip a GradientColor through Gson and confirm that "colors" fills colorList and that the other keys keep their names.